The SaveData test checks the refused empty-role save only after the successful save, and nothing is verified after it. The test should show that a refusal is answered and leaves the channel working, with the later valid save still answered and its role stored in full.

Right now saveDataSendsTheRoleAndAnswers logs in, sends a valid ROLE and expects "发送成功". It waits until the server keeps roleid r1 and compares the stored fields. Only then does it send ROLE with "r1" stripped out and wait for the last loaded URL to contain "发送失败". Because the refusal comes last, the test never shows that a valid save still works after a refusal. Its answer is also only awaited at the very end, so nothing follows that could show it was handled cleanly.

I'll move the refusal and its Await to just after Login, so the valid save and all its assertions run afterwards. Waiting for "发送失败" first means the refusal's answer has arrived before the next SaveData. Then the valid save probably cannot pick up a late refusal reply when its statusText is checked. The following "发送成功", the r1 wait and the joined field check then show the channel still works after a refused save. No assertion text needs to change, only the order.